Several comments in ComposeHelpers describe the code with short, unclear names for the calls: `a`, `p(restartable)` and `c0(key)`. These names match nothing that the methods actually call, so a reader cannot check a comment against the code beneath it. Each comment should describe the real call sequence by the method names the code uses, so that the ordering guarantees stay clear.

In columnWeight, the comment says that weight and true go straight to `$this$weight.a`, but the call is `weight(Modifier.Companion, weight, true)`. readStateValue and createLabeledPair both say `p(restartable)` runs first. The code actually branches: `endNode()` when restartable is true, otherwise `endReplaceGroup()`. readStateValue then calls `startReplaceGroup(key)`, which its comment calls `c0(key)`. A single `p` name hides the fact that restartable selects between two different calls. That selection is the point a maintainer needs to see before reordering anything. So I name both calls and say that restartable picks between them.

I am changing only comments. Renaming or restructuring the code is out of scope, and behaviour stays the same: the value is still read after both composer calls, and the Triple still keeps first, second, third in that order. The same style of names (`c0`, `p(false)`, `q0`, `composer.O`) appears in comments in other files, so those need the same translation to keep them consistent. I will grep for any remaining instances. No test changes, since nothing executable moves. A build check is still worth running to confirm the comment edits didn't break any syntax.